The add-on check test for opening a recipe-site link with external recipes enabled also waits for an error toast that appears only because the test server cannot fetch the page. That ties the test to scrape behaviour it is not about, so it should check only that no dialog appears.

Right now the test turns on IAB_EXTERNAL_RECIPES, starts ListsActivity with siteLink and asserts that no alert dialog is shown. It then uses TestServer.await to wait for a toast and expects the error_occured text. That toast comes from the scrape failing against the test server, not from the add-on check. So the test breaks whenever the scrape path or the server changes, and it can hang in await if no toast ever appears.

I could make the server serve a page that scrapes cleanly, or assert a different message. Either way this test would still be testing scraping, which probably belongs with the scrape tests elsewhere. So I am dropping the toast wait and its assertion, and with them the ShadowToast import, which nothing else in this file seems to need; that still needs a quick check. The assertNull on ShadowAlertDialog.getLatestAlertDialog() stays as the one check.

What the test has to pin down is this: with the add-on setting enabled, opening a recipe-site link shows no add-on dialog. One edge case needs a look. The assertion runs right after start. That is probably fine if the dialog would show up while the activity is starting, but I want to confirm it.